The Shortcuts page under Settings › Balance lists only the shortcuts that apps have pinned to this launcher through "Add to home". Most users have none, so the page is usually empty. Meanwhile their apps do publish shortcuts of their own: "New message", recent contacts, "Liked songs", and so on. The page should list those instead, grouped app by app. Within each app, the ones the app declares up front should come first, and the rest should follow in the app's own ranking. A tap should still open the shortcut. The wording should also stop suggesting that "Add to home" is the only way a shortcut gets there.

Right now shortcutsPage builds a single LauncherApps.ShortcutQuery with FLAG_MATCH_PINNED. It runs that query for Process.myUserHandle() only, inside runCatching, and shows whatever comes back. Those are just the shortcuts pinned to this launcher. The dynamic and manifest shortcuts that apps publish never appear, so the empty-state hint "Apps can put one here with \"Add to home\"" is what most people see. The header "Shortcuts apps put on your home." has the same narrow framing.

My plan is to query per app. For every entry in apps I set the package to the AppInfo's packageName and combine FLAG_MATCH_DYNAMIC, FLAG_MATCH_MANIFEST and FLAG_MATCH_PINNED. That way pinned shortcuts are still included alongside the rest. I pass app.user and fall back to Process.myUserHandle() when it's null, so shortcuts from profile apps are probably covered too. A single unfiltered query would return everything at once, but then the results would have to be grouped by package and ordered by the app list afterwards. Looping with flatMap over apps gives the app-by-app order for free. Keeping runCatching around each app's query means one app that throws does not empty the whole page.

Within each app the order should be the app's declared shortcuts first, then rank. I sort with compareBy over DispatchFunction(0) and DispatchFunction(1), cast to selectors on ShortcutInfo. Going by the intended behaviour, 0 probably gives the manifest key and 1 the rank, but I still need to confirm that those two dispatch entries produce comparable values in that order. A null launcherApps still yields an empty list, which leaves the empty hint as the fallback. Everything stays in remember(apps), so the per-app queries rerun only when the app list changes.

The copy needs updating to match: the hint becomes "No shortcuts yet. Apps list theirs here." and the page subtitle becomes "Your apps' own shortcuts." The KDoc should describe the new scope and ordering. The FocusScreens wrapper comment that says "pinned to this launcher" needs the same correction. The row rendering itself stays as it is: label resolution through store.appLabel, and the tap that opens the shortcut.

For the test, I want shortcuts from two apps with mixed ranks and one manifest flag. Robolectric's ShadowLauncherApps lists dynamic shortcuts, so a helper can add each one with a rank and set the hidden manifest flag through reflection. The test then navigates Settings › Balance › Shortcuts and checks positions in the screen dump. The manifest "New message" must come before rank 0 "Anna", "Anna" before rank 2 "Ben", and Signal's shortcuts before Spotify's "Liked songs". Tapping "New message" should still mark Signal for the guard and report "Couldn't open that shortcut", because Robolectric starts nothing. The scripted session's phone description could gain a shortcut line that reuses the same helper.